The quick-order allowed-spread test is flaky. A toast left over from an earlier test can sit on top of the buy/sell buttons, so the click on the ask button never lands. The expected "allowed spread exceeded" toast then never appears and the test times out. The test should start from a clean screen so it passes reliably whatever ran before it.

In this test I open the quick-order window. On the UI thread I apply the option settings, switch the rate panel to CLICKMODE_SEND, set straddle ARI and call allowed("0") to force a zero allowed spread. Then I click ratePanel.ask and wait until a ui.Toast whose message contains "許容スプレッド" shows up. Toasts from earlier tests in the same session are probably not closed automatically. If one is still on screen over the ask button, it takes the click and the order is never sent.

The fix is to close any open toasts during setup, inside the same onUI block: collect every ui.Toast from all and call close() on each. Doing it before the click also means the until check only matches a toast this click produced, not a stale one. The alternative would be to move the click target or wait for toasts to time out, but closing them is quicker and deterministic. If no toasts are open, the collect is empty and nothing happens.